In MessageManager, getIconFile and deleteAccount each carry a needless local: one stores the icon path only to return it, and the other copies dbHelper into a second name. This clutter makes simple code harder to read. I want both methods tidied with no change in behaviour, since callers and stored data depend on it.

Right now getIconFile builds iconPath plus the MD5 of the URL plus ".png" into a local called iconfile and returns it on the next line. deleteAccount copies the dbHelper field into a local named helper, then calls getWritableDatabase on it four times to delete rows from accountparam, account, logonlog and msg. Neither local does anything. The helper alias might suggest the reference has to stay fixed while the method runs, but the field is simply read and then used, so I'd rather call dbHelper directly. This is a readability cleanup, not a fix.

I'll return the concatenated path directly and use dbHelper in all four deletes. I'm leaving the table order, the where clauses and their arguments, the isCurrentAccount check and the account-switching logic exactly as they are, so nothing else in the class has to change. A test should confirm that getIconFile still returns the same file name for the same URL, and that deleteAccount still clears all four tables for the given id.